On the bond payment explanation screen, tapping the agent phone or the company phone number can crash the app. This happens when the offline description data has not loaded yet or lacks that section. Tapping either number should never crash. If the data is missing, the tap should simply do nothing.

In onClick, the agentPhone case calls JumpUtil.setCallPhone with offlineDesc.upDesc.phone, and the tvPhone case does the same with offlineDesc.companyDesc.phone. Neither case checks anything first. offlineDesc is probably filled in from a network response, so a tap before it arrives, or after a failed or partial response, reaches through a null reference. A null upDesc or companyDesc fails the same way.

I'll guard each case on offlineDesc and on the specific sub-object it reads, and skip the call when either is null. I won't add a shared early return at the top of onClick, because the tvSubmit case and any others don't depend on offlineDesc and must keep working. A null phone string still gets passed to setCallPhone, so it's worth checking how that helper copes with one. A test should tap each phone view with offlineDesc null, then with each sub-object null, and confirm there is no crash and no dial intent.